The test launcher that drives the app step by step cannot get through recording. When the app asks the user to choose a folder for recordings, the system folder picker opens and the launcher has no step to answer it, so every scenario that needs a chosen save folder stops there. The launcher also treats the recordings page as the channel list, so row taps and drags on that page hit the wrong rows. I want a step that answers the picker with a given local folder, made if it is missing, and correct row handling on the recordings page. Then recording flows can be scripted and tested end to end.

Today AppLauncher runs a semicolon-separated list of steps: page, tap, long, row, longrow, drag, filter, menu, click, back, wait and shot. Nothing among them can reply to an activity started for a result. When the app fires its folder picker (an SAF tree request), the request sits in the Robolectric shadow activity and the flow hangs. Separately, window() decides which ListWindow the row steps measure against, and it only checks whether the current page is a GroupFragment. Any other page falls back to getChannelWindow(), which is wrong for the recordings page. That page needs the statsTracker's record window.

For the picker I will add a "pick DIR" step. It takes the last activity started for a result from shadowOf(activity).getNextStartedActivityForResult() and hands it back to the activity through receiveResult, with RESULT_OK and an Intent. That Intent carries a tree URI plus read and write grant flags, the same way a real picker replies. Robolectric's resolver cannot query a real DocumentsProvider, so the URI comes from a small test ContentProvider, FolderDocumentsProvider. It serves one folder over the DocumentsContract calls: query on the document and on its children, create, rename and delete through call(), and openFile. Its install(dir) registers it and returns the tree URI. I could instead fake the result with a file:// URI, but the app probably handles tree URIs through DocumentsContract, so that would skip the code I actually want to cover. Before installing, the step creates the folder, because the provider lists the folder's files and opens files inside it. If nothing was started for a result, the step fails. I accept that, since it means the script is wrong.

For window() I keep the GroupFragment case and add a RecordFragment branch that returns getRecordWindow(). The channel window stays the fallback, so existing scripts behave the same. The Javadoc usage line has to list the new step too.

Tests go in RecordingTest and SettingsDialogsTest. RecordingTest drives recording the playing station and the recordings page through the launcher. It should check that a picked folder is the place where recordings are written and listed, and that rename and delete change the actual files. It should also check that row steps on the recordings page select the intended recording. The default-folder path, used before Android 11 with the storage permission, stays covered separately.